On the "my message videos" screen, switching quickly between video categories can leave the list showing videos from the wrong category. A slow response for the previously chosen category lands after the newer one and replaces or appends to the list. Separately, returning to the fragment can make event registration fail because it is already registered. The list should always match the currently selected category.

Right now onCreateView calls EventBus.getDefault().register(this) every time the view is inflated. Per the comment, it only unregisters in onDestroy, so a second onCreateView on the same fragment instance (after the view is destroyed and rebuilt) registers an already-registered subscriber, which EventBus rejects. Checking isRegistered first keeps the single registration and the existing unregister in onDestroy. The handlers use binding, and that should point at the new view after inflation, but I want to confirm that.

For the list, the request method picks params from the from field, but onNext applies whatever comes back. With two requests in flight, the older one can arrive last and overwrite the newer category. I'll capture from into a final local when the request is built and have onNext return early if it no longer matches the current field. Disposing the earlier subscription would also work, but that means tracking a Disposable. The guard is smaller. A test should switch categories with delayed responses and check that only the latest category's data shows up, including for load-more and the -3 path, and that recreating the view does not throw.